Firmware-upgrade screens take their download paths and BLE service/characteristic UUIDs from a general-purpose app-state utility. Several screens use two different directory constants for the same purpose. Device-related constants should come from one dedicated, consistently named home, so the update flows agree on where firmware files live.

Right now BtUpgradeActivity sets its filePath field from AppState.UPGRADE_FILE_PATH. The other update screens mix AppState.storageDir, AppState.DOWNLOAD_DIR and the UPPER_CASE UUID fields. BluetoothUpdateActivity uses storageDir, while S1001 and E1026 use DOWNLOAD_DIR, so the firmware location differs from screen to screen for no clear reason. E1020UpdateActivity even deletes both filePath and AppState.UPGRADE_FILE_PATH, which are really the same value. I'm moving these to DeviceConstants, with firmwareDir, firmwareFilePath, serviceUuid, writeCharUuid and notifyCharUuid. That is better than just renaming fields on AppState, because AppState keeps mixing runtime state with fixed device values.

In this file the change is the import plus the filePath initializer. binFileName and upgradeTag stay as they are. The other activities have to switch over in the same pass, or the build breaks once the AppState fields go. I still need to check whether firmwareFilePath resolves inside firmwareDir and ends in upgrade.bin. I also need to check whether anything else still reads AppState.UPGRADE_FILE_PATH. A test should confirm each screen downloads to and deletes from the same directory as before.